The App class still asks Hilt for a lazily provided IGlideConfigApi, but the Glide configuration is now provided as GlideConfig in the network.glide package. Injection into App needs to follow that type so the graph resolves and BaseApp still gets its Glide configuration.

App exposes an @Inject method, injectGlideConfig, which takes a Lazy<IGlideConfigApi> and stores it in glideConfig before BaseApp.onCreate reads it. The comment stresses that ordering. The configuration type now lives at com.pellaza.fbscore.network.glide.GlideConfig. So the requested key should be Lazy<GlideConfig>, which Hilt can probably satisfy, and the import should point there. The method name and its body stay as they are, and so does the Lazy wrapper. That keeps the configuration deferred until BaseApp needs it, so the early-injection trick still works.

The members injector for App must follow. Its Provider field, both create overloads and injectInjectGlideConfig should all switch to GlideConfig, with DoubleCheck.lazy wrapping the provider as before. One thing still needs a look: the declared type of BaseApp's glideConfig property must accept Lazy<GlideConfig>, or the assignment won't compile. A test should check that onCreate sees a non-null glideConfig once App has been created.